When one of our Robolectric tests times out waiting for something (a screen, a list filling up, a backend call), the failure does not say what it was waiting for, so every flaky or broken wait has to be tracked down by line number. Each wait should name the thing it expects, and waits for a backend request should name the request path. A failed run should explain itself. Any hand-rolled polling loops should behave the same way as the shared waits.

Right now the tests call the shared `waitFor` with a bare condition, for example `waitFor(() -> seats.getChildCount() > 0)`. A timeout probably only reports that some condition never became true. About half the call sites wait for a backend call, and most of them spell it out as `!backend.requests(path).isEmpty()`. `ExitRecRoomFragmentTest` passes a bare path string to `waitFor`. If `waitFor` starts taking a description as its first argument, that string-only form becomes ambiguous: is it a label or a path?

So I'll make every condition wait take a short human description, such as "the seats", "the gift panel's gifts" or "the managers' reload". Request waits get their own helper that takes just the path. That removes the duplicated `requests(...).isEmpty()` lambda, lets the timeout name the path, and keeps the string-only call from meaning two things. A plain description-plus-lambda form would work for requests too, but it would keep repeating the same lambda in every test.

Some conditions have side effects, like the gift grid assigned inside the lambda or the intent-draining loop in the recommendations wait. The description must be just a label and must not change how often the condition is evaluated.

`LogoutProcessActivityTest.awaitNext` has its own loop: 100 rounds of `Thread.sleep(30)` plus `ShadowLooper.idleMainLooper()`. It should go through the shared wait too. The condition there has to use `peekNextStartedActivity` so the intent isn't consumed while polling. It can then be taken afterwards, and the `ShadowLooper` import goes away.

Every caller needs updating, including the call sites in the files I'm not touching directly. A test of the helper should pin down that a timeout's message carries the description or the request path.